Two bugs show up after downloading a style from the styles page. The SPG request ends with the phone's free storage size, but the server expects the client's id in that slot. Also, going back to a page that has already loaded shows "Loading..." when it should just show the page.

StylezScreen builds the SPG array with, as its last field, Twogo.settingsStore.getAvailableSize() turned into text. The wire order expects the client identity there, which is the "ctid" setting, so that field is wrong. In MenuScreen.onBeforeBack, setCompact(size() == 0) runs only when the page is not loaded. So once loaded is true, compact mode is never cleared, and a page left compact keeps showing as loading on Back. Turning compact on when the page is not loaded and empty, and off in every other case, fixes every MenuScreen subclass at once. The other choice is to clear the flag in each screen, and that would be easy to get wrong.

I fill the last SPG field from getString("ctid") and keep the StringBuffer idiom, so that a null still comes out as text. In StylezTest I replace the exact received("SPG|1|style1.sty|") check with a wait for a logged SPG line that ends in the ctid. After the style is applied, I assert that stylez.modal is false. GatewaysTest presses Back from the feedback form, waits for GatewayListMenu again, and asserts that page.modal is false.